AdNetworkManager2 is full of dead code that obscures what the class actually does. Ad selection and fallback build strings that are never logged or used. The release routine tests each provider for null and assigns it to a local that nothing reads. Several values are computed as "0 + x". None of this changes behaviour, but it makes the percentage and fallback logic hard to read and review. The class should be cleaned up so that only code with an effect remains. Ad selection, cut-offs and fallback order must behave exactly as they do now.

The selection method rolls a number below 100 and sums the enabled percentages. When they do not add up to 100, it splits the percentages evenly and adds the remainder to AdMob. The first time through it sets cumulative cut-offs: adMobCutOff is the AdMob percentage, and leadBoltCutOff, when LeadBolt is enabled, is that plus the LeadBolt percentage. Inside that first-time block sits a run of sixteen StringBuilder constructions. Each one appends a percentage or cut-off to a label and is then thrown away. They are not logged, returned or stored, so they cost allocations and say nothing.

getNextFallbackNetwork has the same kind of leftovers. One StringBuilder marks the starting index and one sits on each branch that picks AdMob or LeadBolt. None of them are consumed. releaseProviders checks each of the eight static providers for null and copies it into a typed local that is never read. The method releases nothing, it only looks as if it does. The "0 +" prefixes on percentageCheck, leadBoltPercentage, adMobCutOff and the local cutOff are no-ops too.

I'm removing these rather than turning the strings into real log calls. Nothing in this class reads them, and adding logging would be a new feature, not a cleanup. I'm keeping releaseProviders as an empty method with a short comment saying the providers hold nothing to release. I'm not deleting it because it may still have callers in the activity lifecycle handling, and I haven't checked those yet. An empty body with a comment is honest about what it does. I'm also not adding real release logic, since I have no evidence that any provider holds resources. The sibling AdNetworkManager gets the same treatment in resetManagers, so the two classes stay consistent.

Behaviour has to stay exactly the same. StringBuilder construction and append have no side effects beyond allocation, so dropping them cannot change control flow. The null-check-and-assign blocks have no else paths and no side effects. Replacing "0 + x" with x is exact for ints. The parts that look like candidates for a fix stay as they are: the rounding in the even split, the first-time guard on percentagesInitialized, and the fact that currentFallbackIndex stores the index where the search began rather than the one finally chosen. The existing comments describe those, and this is not the place to change them. The break statements after each choice stay, so the loop still ends at the first match.

I also need to confirm that removing the locals in releaseProviders doesn't leave an unused import or a field that is now referenced only once. The provider types are still used elsewhere in the class, so the imports probably remain needed, but the compiler will tell me.

A test should pin down the observable outcomes. For fixed enabled flags and percentages, it should check the cut-off values after the first call and which provider a given roll maps to. For the fallback, it should check which provider is chosen and what currentFallbackIndex holds after one call and after two calls in a row. It should also confirm that releaseProviders can be called with all providers null or all set without throwing.